In the phone message screen, call log times show in 12-hour form with no AM/PM marker, so calls at 3 in the afternoon and 3 in the morning look identical. Times should show in 24-hour form. Also, the queried call log cursor is never released after use, which leaks resources.

In the query handler's onQueryComplete, each call log row's date is formatted with a SimpleDateFormat pattern of "MM-dd hh:mm". The lowercase "hh" gives hours 01 to 12, and the pattern has no "a" marker, so afternoon and morning calls can't be told apart. I could add an AM/PM marker, but switching to "HH" for 0–23 hours is the smallest fix and keeps the compact "MM-dd" style. A test should check that a call at 15:05 shows as "15:05" and a call just after midnight shows as "00:xx".

Separately, once the loop builds callLogs and setAdapter runs, the cursor is never closed. I'll close it after super.onQueryComplete, with a null check, because the cursor can be null on a failed query. This is only safe if nothing keeps the cursor. The adapter takes the copied CallLogBean list, not the cursor. I still need to check that the parent onQueryComplete doesn't store or close the cursor itself.